The model classes, including AnonymousHelpDesksLinks, build their toString, hashCode and equals through helper classes with unclear names like c, b_2 and a_2 from the org.a.a.a.a package. Nobody can tell what these calls do or trust them. The methods should rely on the standard Apache Commons Lang 3 builders instead, so the code is readable and maintainable and the behaviour stays the same.

In AnonymousHelpDesksLinks, toString builds through c and appends login before forgotPassword. hashCode chains b_2 over forgotPassword and then login and reads a public field a. equals chains a_2 over the same two fields and also reads a field a. The call shapes fit the commons-lang3 builders. Judging by those shapes, c is probably ToStringBuilder, b_2 is probably HashCodeBuilder with a standing for toHashCode, and a_2 is probably EqualsBuilder with a standing for isEquals. I switch the imports to org.apache.commons.lang3.builder and use the named methods. I keep the field order and field sets as they are, so the toString text and the equals/hashCode contract don't change. I don't write reflection-based variants: the code already lists its fields explicitly, and that stays readable.

The same pattern runs through BaseResult, Availability, MetadatumModel, ResponseMetaModel, ExtraField, MediaSession and other models, so they all switch together. The build also needs the commons-lang3 dependency, which I still have to check. Tests should pin down three things. Two instances with equal fields, including both null, are equal and hash alike. Instances that differ in either field are not equal. toString shows login before forgotPassword.